With auto-save turned off, leaving the editor with two edited tabs brings up the unsaved-tabs confirm dialog. If I save one tab from that dialog and then cancel, the next time I press back the dialog lists the tab I just saved again, as if it still had changes. Only tabs that really have unsaved edits should appear there. Tabs saved from the dialog, or never edited, should not be listed again. Otherwise the dialog cannot be trusted, and users end up saving the same file over and over.

Right now the back-press handling in EditorRunnable only counts tabs as saved when auto_save is on. In that branch, non-editor fragments are counted as saved, and editor fragments are saved and counted when canAccessFile allows it. When auto_save is off, the comment says plainly that nothing is counted, so every tab goes to the confirm dialog. That is the bug. A tab whose content was just written from the dialog still looks unsaved to the exit check and shows up a second time.

The fix is an else branch for the auto_save-off case. It adds each EditorFragment whose editorViewModel reports no unsaved changes via hasUnsavedChanges() to the saved set. That one check covers both tabs saved from the dialog and tabs that were never edited. I could instead have the dialog remember which rows it saved, but that state would live in a fragment that gets dismissed and rebuilt. The view model's own dirty flag is the real source of truth, and the auto_save branch already goes through the fragment list the same way. I also need to trim the old comment, since "nothing is counted" will no longer be true. The existing check that finishes right away when saved.size == tabs.size then works on its own: if no tab has changes left, the activity finishes without showing the dialog. Non-editor fragments are not counted in this branch. I'm leaving that as it is for now.

This depends on the view model clearing its unsaved flag after a save from the dialog. I should probably check that the dialog's save path actually does that, and doesn't just write the file.

For the test I'll extend EditorLeaveJobTest. Turn auto_save off in editor_settings_preferences, open two files, and type into both (the second opened through onNewIntent with action_open_file). Press back and expect two rows. Save the first row and wait until the file holds the new text; the adapter should drop to one row. Tap the negative button and wait for the dialog to go away. Press back again and expect exactly one row, whose unsaved_tab_path is the second file. A helper that opens the dialog and lays out the recycler keeps both steps short.